The game alarm screen's setup code is hard to read and maintain. It casts every view lookup explicitly, passes raw integers such as 0 and 8 to setVisibility, and keeps throwaway local variables. One of those locals is named like the activity's own button fields, which is confusing, and several imports exist only to support the casts. I want this screen cleaned up so the code states its intent plainly. Behaviour must stay exactly the same in both simple and full modes: the same views are bound, the same listeners are attached and the same visibility results follow.

Right now onCreate in GameActivity binds views in two branches. In simple mode it inflates activity_game_simple, reads the WeatherView into both a local `weather` and the `weatherView` field, and takes the AM/PM and hour-minute text views from it. It then wires the mute button and three game buttons. In full mode it calls initViews and looks up the level numbers, the volume icon and button_4. Every findViewById result is cast to its concrete type even though the assignment target already fixes that type. onPause and onResume cast `miniGameView.foods.get(0)` to FoodView before reading its animator. Visibility is set with the literals 0 and 8.

None of this is a bug. It is noise that hides what the code does. The ButtonNumberView local is called `button1`, the same name as the inherited `this.button1` field used a few lines further down in the full branch, so a reader can easily confuse the two. The `weather` and `iconVolume` locals only duplicate fields that get assigned anyway. I will drop the locals and work through the fields directly, call the reused button local `gameButton`, rely on the generic findViewById so that type inference replaces the casts, and use View.VISIBLE and View.GONE in place of 0 and 8. Those constants have exactly those values, so nothing changes at runtime.

I considered the smaller step of just renaming things and keeping the casts, but the casts are the reason ButtonAlarm, FoodView and WeatherView are imported at all. Removing them lets those imports go, and View gets imported for the constants. Before I delete the WeatherView import, I need to confirm that the `weatherView` field's declared type does not depend on it. If the field is declared in this class rather than in AlarmDefaultActivity, the import has to stay. The same applies to `button4` and ButtonAlarm. AppCompatImageView, AppCompatTextView, NumberView and MiniGameView stay imported because they are probably still named in field declarations here.

The riskiest spot is the FoodView cast. Removing it only compiles if `foods` in MiniGameView is declared with FoodView as its element type. If it is a raw list or a list of View, `.animator` will not resolve, and I will need to keep the cast or tighten that declaration. I need to check MiniGameView before relying on this. Similarly, `this.weatherView.getTextAMPM()` only compiles without a cast if the field is typed as WeatherView and not as a plain View.

Some things I am deliberately leaving alone. `weatherView` is still looked up a second time after the branch, which is redundant in simple mode but harmless, and the comment above it explains that both layouts must carry the view. The empty checks on `foods` before get(0) stay. So do the null check on `weatherView` in startAlarm and the null check on `alarm` in the later path. The order of listener registration and the GameClickListener indices 0 through 3 remain as they are.

A successful build is the main check. Beyond that, a test should confirm that in simple mode the mute button's icon view becomes the volume icon and is visible. It should confirm that the three game buttons receive the rabbit, bee and squirrel icons with listener indices 1, 2 and 3. And it should confirm that when the alarm has a non-empty reminder the weather view ends up GONE, while without one updateWeather is called. The full-mode bindings for the level numbers, the volume icon and button_4 also deserve a quick check that they are non-null after creation.